The music playback service's binder code is hard to read. The configureTrack flag parameter is spelled FromBg, against normal Java naming. The stub also uses bare magic numbers (a writeToParcel flag and the descriptor-query transaction code) that need comments to explain them. Make these readable without changing wire behaviour.

In the proxy, configureTrack(long id, boolean FromBg) writes the id as a long and then the flag as an int, 1 or 0, before transacting code 44. The parameter name starts with a capital, so it looks like a type or constant. I rename it to fromBg both in the interface declaration and in the proxy's signature and its writeInt call. Parameter names are not part of the Parcel format, so the bytes sent stay identical. Other implementers of the interface probably need a look for consistency, but their own parameter names don't have to match for the code to compile.

In the stub, the literal 1 passed to writeToParcel and the case value 1598968902 are each explained only by a comment. I replace them with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, adding the Parcelable import, and with IBinder's INTERFACE_TRANSACTION. Then I shorten the comments that only decoded the numbers. A test should check that configureTrack still writes the flag as an int after the long, and that the descriptor query still returns the descriptor string.